In the reset-password screen's send-code handler, the request payload is called `parent` and the response's data object is called `temp`. Neither name says what the object holds, which makes the handler harder to read. Give them clear names. Behaviour must stay exactly the same.

The send-code click handler builds a JSONObject named `parent` holding PHONE and type "reset", and passes it to BaseHttp query 3047. In onSuccess it reads the "data" object into `temp`. It then checks `code`, and either alerts `sendType` and starts `countDown()`, or alerts `msg`. The logic is fine. The problem is that `parent` suggests a tree relationship that doesn't exist, and `temp` hides that it is the server's data payload. I'll call them `params` and `data`. The register screen uses the same 3047 pattern plus a 3048 call, so I'll apply the same names there to keep both handlers consistent.

This is a pure local rename inside anonymous callbacks. Nothing outside them depends on these locals, so no keys, request codes or messages change. One thing stays exactly as before: `data` comes from optJSONObject, so it can still be null when the server omits "data". A rename doesn't touch that. No new test is needed. The existing behaviour of alerting `sendType` and then counting down, or alerting `msg`, should simply still hold.